The Robolectric helpers for the simple UI cannot support end-to-end tests that go from the home screen into nested screens such as the TV playback controller or the program guide dialog. Robolectric starts none of the manifest's content providers, so libraries that set themselves up that way are never initialised. There is also no way to wait for a fragment that lives under a child fragment manager. When a list item is missing, the failure is a bare timeout that gives no hint of what the screen actually showed. The helpers should support these job-level tests and fail with messages that are useful.

Right now `SimpleApp.prepare()` points the app at the test backend and sets the UI type to SIMPLE, and that is all it does. On a real device the platform creates the manifest's content providers before the app runs. Robolectric creates none of them. Picasso gets its context through `PicassoProvider`, and androidx startup initialisers run from `InitializationProvider`, so screens that load images or depend on those initialisers probably break in tests. I plan to register both providers in `prepare()` with `Robolectric.setupContentProvider`, using the authorities `${packageName}.com.squareup.picasso` and `${packageName}.androidx-startup`. Those names should be checked against the merged manifest. Registering only what is needed seems better than trying to reproduce the platform's general behaviour.

The new job tests have to reach `TvPlaybackController` and `ProgramGuideDialogFragment`. These are not the top fragment, and the controller probably sits in a child fragment manager of the playback fragment. I will add `awaitFragment`, with a reified overload and a version that takes a Class. It waits until a fragment of that type has a view, and it searches `supportFragmentManager` and then each fragment's `childFragmentManager` recursively. Requiring a non-null `view` matters: without it a test could get a fragment that is attached but not yet created and then crash in `requireView()`. The search returns the first match, depth first. That is good enough while only one instance of each type exists, but it would be ambiguous if there were several.

`clickItem` relies on `waitFor`, which apparently throws IllegalStateException on timeout. I will catch that and rethrow an AssertionError that names the missing text and lists every visible text under the view being searched. The list comes from a new helper, `shownTexts`, which walks the view tree and collects each TextView where `isShown` is true. An AssertionError makes the failure read as a test failure and not as a crash, and the original exception stays attached as the cause.

The job tests pin this down themselves: opening the guide from the home screen and finding the expected program titles exercises the provider setup, the nested fragment lookup and `clickItem` together.